The game-records loader callbacks still go through the fragment's old progress dialog, with a phase-style show/advance, and read failures through the response's old error accessor. The related loaders are being moved to one shared progress-message mechanism on the fragment and to the response's exception accessor. This callback should follow so that it stays consistent with them and keeps compiling.

Right now onCreateLoader calls fragment.progressDialog.showPhase(2, …) with the "updating records from game" string. handleRecordsLoaded calls setPhase(2), but only when isShowing() is true. It then checks serverResponse.getError() and passes that to Notifier.show. A null response makes that call throw, and the catch reports the exception as an error. Sibling callbacks, such as the votes, follower-sync and games-practice loaders, are switching to fragment.resumeCallback. They register with addMessage(id, text) on create and call removeMessage(id) on delivery when isShowing(). They also switch from getError/getData to getException/getPayload. I follow the same pattern here. I use addMessage(2, …) when the loader is created and removeMessage(2) when the records arrive, so both ends must keep the same id, 2. Reusing the old phase semantics does not fit a per-message add/remove model.

The isShowing guard and the try/catch around the null-response case both stay the same. Only the accessor names change. The votes callback also uses id 2 with the same string resource. Removing one message while the other is still pending probably relies on resumeCallback tracking messages per id and not collapsing duplicates, and that still needs a look. A test should check that creating the loader adds message 2 and delivering removes it. It should also check that a response with a non-null getException() shows an error, and that a null response is reported through the catch rather than crashing.